The settings router builds the recommendations, diagnostics, about and client-certificate parts of the screen inline inside its category switch. That makes the router long, and each section's contents are tangled with the routing. Those sections should become standalone pieces of the settings screen that the router only delegates to. Everything a user sees and can tap must stay the same. The tests should also stop calling the action objects directly. They should tap the visible labels on the routed screen ("Unblock all", "Reset recommendation data", "Remove client certificate"), so they check what a user actually does.

Today `Router.route` switches on the category. For RECOMMENDATIONS it loops over `vm.getBlockedArtists()`, prints each artist name, and then adds "Unblock all" wired to `RefreshAction(vm, …, 1)` and "Reset recommendation data" wired to `ClickCallback(vm, 1)`. After those it shows "Recommendation insights". DIAGNOSTICS reads `persistentLogState` and draws "Keep a log" with a Switch that calls `setPersistentLogEnabled`. ABOUT prints the version from `getUpdateInfoState`. The connection block ends with "Remove client certificate" wired to `RefreshAction(vm, …, 2)`. All of this sits inline in the router, which only needs to choose what to show.

I'll move each of these bodies into its own static section method in the settings helper class, which already holds `formatRequests`. Each method takes the view model, the composer and a `changed` int, matching the calling shape `PhoneSpeakerOptions` uses. A separate composable file is an alternative, but that class is already described as holding the screen's helpers, so extending it keeps things together. The sections still need the shared `text` helper. I'll drop its `private` modifier to package-private so the other class can reach it, rather than copying it.

The output must not change. The order of artist names, "Unblock all" and "Reset recommendation data" stays the same. "Recommendation insights" stays in the router after the section, because `onInsights` is a router parameter and the section doesn't need it. The `RefreshAction` discriminators (1 and 2) and the fresh `e1.c_2.v(false)` state have to carry over exactly. The braces around the old case blocks go away, since the cases no longer declare locals.

For tests, I'll add a `screen(category)` helper that composes `Router.route` for a category. The tests should then click labels. Unblocking should show "All artists unblocked", remove "Band" from the rendered texts, and empty the repository. Reset should report "Recommendation data reset" with `checkingUpdate` false. Removing the certificate through CONNECTION should clear the alias and restore the default client. The old direct-invocation tests for the log toggle and those actions can go. The phone-speaker test can reuse the helper.